Two tests in AdLoadTest each build, line for line, the same kept position config: one CSJ reward video source (ad type 2, id "csj-reward", the adapter's cache key as platform) in the waterfall. The repetition makes the tests harder to read, and any change to that fixture has to be made twice and can drift. I want the shared fixture built in one place, so each test shows only what sets it apart, such as an empty bidding list or none at all. The tests must keep checking exactly what they check now.

In AdLoadTest, both positionWithAKeptConfigButNoStartedNetworkHasNoAd and keptConfigWithoutBiddingSourcesIsBuilt build a PositionConfigItem themselves. They set its platform to new SdkAdapterImpl().getCacheKey(), its ad type to 2 and its ad id to "csj-reward", then wrap it in a PositionConfigBean through setAdConfig with a one-element ArrayList. The first test then sets an empty bidding list and saves the config under "1002". The second saves it as is under "1003". Only those two steps differ.

I'll move the shared construction into a private static helper that returns a fresh PositionConfigBean each time. It has to be a new instance per call, not a shared static field. The first test changes the bean with setBidConfigs, and AdPositionCache keeps what it is handed, so one shared object could carry the empty bidding list into the other test and weaken the "no list at all" case. The second test can then pass the helper's result straight to savePositionConfigByKey. The first keeps a local so it can add its empty bidding list.

One catch: the first test also uses the local source in its assertNull on AdPlatformManager.getPlatformConfig(source.getAdPlatform()). Once source lives inside the helper, I'll read the platform back through kept.getAdConfig().get(0).getAdPlatform(). That is the same value, because the waterfall holds exactly one item. Returning the item separately, or recomputing the cache key in the test, would both work. Reading it off the saved config ties the assertion to what was actually kept, and it needs no second helper.

Nothing outside this test class needs to change. The helper still uses ArrayList and Collections, so the existing imports stay in use. The assertions on the "failed" prefix, the position-id suffix and the absence of "VolleyError" stay as they are. Both tests should pass exactly as before, which confirms the fixture is unchanged. Giving the helper a short doc comment that names the one CSJ reward video source makes clear what each test starts from.